Every job test that opens a device screen has to call DeviceBindings.install() by hand first, either at the top of the test or inside helpers like ownerWithLock and openUserPage. Forgetting that call leaves the device bindings missing, and the test fails in ways that have nothing to do with the behaviour under test. The bindings should already be in place whenever the app runs under test, the same way they are when it runs for real. Each test should then only describe its own scenario: who logs in, which device, and what the user does.

Today the panel, lock, door, scent, light, IR, radar and Bluetooth setup job tests start by calling DeviceBindings.install(). Some do it in the test body, for example gatewayListsItsSubDevicesAndSwitchesOne, fallRadarSettingsTurnOnTestMode and multiControlBindsAnotherSwitchKey. Others do it in a shared helper before StartHost.pointAppAtLocalServers(). So the bindings are probably not installed by anything the app does on its own under test. Each test has to wire them itself, and a new test that leaves the call out would fail to route to its device panels.

I could add a @Before to each class or create a common base class. Both keep the wiring in the tests and still rely on each new class remembering it. I'd rather the install happen once, wherever the app under test is brought up, so it matches production start-up. Then I delete the call everywhere it appears, including inside ownerWithLock and openUserPage. Where that shared start-up point is and how it calls install still needs a look in the rest of the project.

There are edge cases to settle. Under Robolectric the application is probably created fresh for each test. So installing at application creation should cover every test, but I need to confirm that it actually runs before the first ARouter navigation or DeviceUtils.getDevPath lookup. If install ends up being called more than once, for instance by a test I haven't touched, it should be harmless to repeat. That depends on its current implementation and is worth checking. I also want to check that nothing relies on the bindings being absent before a test calls install.

No new test is strictly needed. The existing job tests become the check, because they now open panels with no explicit install call, so they pin down that bindings are present from start-up. Among them are the gateway sub-device switch, the fall radar settings and report, multi-control binding and the refusal to bind a key twice. Every touched test should still pass unchanged apart from the missing call.